The job-title view binding class is hard to read because its parameters and locals have meaningless names like textView2, viewGroup, z and inflate. The comment in inflate even has to refer to "z". Rename them so the constructor, bind and inflate say what each value is, and keep the behaviour exactly as it is. That way anyone reading or debugging the binding can follow it without guessing.

JobTitleBinding takes a root TextView and a jobTitle TextView in its constructor. In bind, one cast view is passed as both arguments, because the layout's root is itself the job title. inflate calls the inflater with attachToRoot false, adds the result to the parent only when the boolean is true, and then binds it. None of that is wrong. The trouble is the names: textView/textView2, layoutInflater/viewGroup/z and a local called inflate. Nothing tells the reader which argument is the root, what the boolean means, or that the local shares the method's name. I'm going with the names the rest of the class already uses: the constructor parameters match the rootView and jobTitle fields, and the inflate arguments become inflater, parent and attachToParent.

This is a pure rename. Every method signature and all control flow stay the same, and Java callers bind by position, so no call site should need to change. Callers probably live elsewhere in the project, and it's still worth a quick search. The existing comment is the one place that mentions the old names, so I reword it to use attachToParent and parent. It still warns that attaching with a null parent fails on addView. A test could check that bind returns a binding where getRoot() and jobTitle are the same view, and that inflate attaches to the parent only when asked.